The request classes no longer line up with their base API classes. The shared base classes now use shorter names for adding request parameters, supplying the endpoint path and overriding the full URL. Until every subclass follows, the feed feedback request and its siblings will not build. The feed feedback call has to keep sending the same parameters to the same "feeds/feedback" path. Other endpoints that point at a custom host, such as the scraper and crash log, must keep doing so.

Right now both constructors of PostFeedFeedbackApi fill the request through addParameter. The class overrides getApiPath to return "feeds/feedback". The first constructor sends the feedback type, the comment text and the feed id. The second sends the report-style fields. Across the project the base hooks are being renamed to addParam, getPath and getUrl. Every subclass that overrides the old hook names with @Override will stop compiling, and so will every call to addParameter. That is why this class has to move together with the others.

I could keep the old names as deprecated forwarding methods on the base classes, which would let the subclasses be migrated a bit at a time. But an overridden getApiPath would then be dead code that the base never calls, and @Override would not catch that. Renaming everywhere in one pass keeps a single set of names and lets the compiler find every caller. In this file the work is purely mechanical: the same keys, the same values, the same order, and the method stays protected final. The second constructor writes REPORT_TARGET twice, once for the report id and once for the report class, which looks doubtful. It deserves its own look and should not be folded into a rename.

Other files need the same treatment. Some classes override the URL hook and build it from the path hook, such as the scraper and crash log requests. In those, the internal call to the path method has to be renamed as well. A test should pin down that this request still targets "feeds/feedback" and carries exactly the parameters it had before for both constructors. A quick check that the custom-host requests still resolve to their own hosts would also help.